Several names in the book reading screen say something other than what they hold, which makes the code hard to follow. The field holding the download/purchase dialog is called a directory dialog. The red-packet manager is called a footer view. The preload step counter is called a retry count. The speed setter's parameter is called pitch. A shelf table is named like a book. I want these names to match what each thing actually is, with no change in behaviour, so the next person reading the preload, dialog and red-packet logic is not misled.

Today `BookViewActivity` keeps a `DownloadDialog` in a field named `directoryDialog`. `showBuyDialog` builds it and sets its listener and dismiss listener. Other code closes it before a new one opens, and again during teardown. `BatchBuyCallback` replaces it when it shows a batch-download dialog. `DirectoryDismissListener` calls `unregisterEventBus` on it. Nothing about it is a directory. The directory is loaded separately by `loadDirectory`, so the name actively invites confusion between the two. I want the field to say `downloadDialog`.

The other names have the same problem. `footerView` is a `RedPacketViewManager`. It is a manager object, not a view. The activity calls `loadPacket`, `onPause`, `onResume` and `handleBackPress` on it, so `redPacketViewManager` describes it honestly. `retryCount` is documented as counting preload steps across `preloadChapter` calls. It goes up for every step, cached or skipped chapters included, and resets to zero when it exceeds `maxCacheSize` or a request fails. It never counts retries, so `preloadCount` fits. In the listen callback, `setSpeed` takes a parameter called `pitch` and passes it to `pageView.setListenSpeed`, which is simply wrong, so it becomes `speed`. The local `AudioBookTable` created before `saveBook(bookInfo, false)` is named `book`, even though the book is `bookInfo`. `shelfTable` reads better there.

I'm doing plain renames rather than anything larger. The `preloadChapter` budget logic, the one-shot dialog flags and the dismiss handling all stay exactly as they are. Mixing behavioural changes into a naming pass would make review much harder. I considered also renaming `DirectoryDismissListener`, since its name carries the same mistake. I'm leaving the class name alone for now to keep this to field, parameter and local names. It could follow separately.

The main edge case is visibility. `directoryDialog` is package-visible and is reached directly from `BatchBuyCallback` and `DirectoryDismissListener`, so both have to change along with the activity or the build breaks. I'll search the whole project for any remaining `directoryDialog`, `footerView` and `retryCount` references. That includes other helper classes in the same package and any string-based access, which I don't expect but should rule out. The other renamed members are private or local, so their reach stays inside this file. `footerView` is used in many spots: the `loadPacket` posts, both chapter-load paths, `onBackPressed`, `onPause` and `onResume`. Every one has to move, or the file won't compile.

I also need to make sure no renamed name collides with an existing member. I haven't seen any other `downloadDialog`, `redPacketViewManager` or `preloadCount` in the class, but I'll have the compiler confirm that. The `shownDialog` final local in `showBuyDialog` keeps capturing the new instance for the dismiss listener. Only the field it is assigned to changes name.

For testing, a successful build is the main check. It catches any missed reference in the activity or in the two helper classes. Beyond that, behaviour should be unchanged. The buy dialog still opens at chapter 1 with source 3. The batch callback's download dialog still releases its event bus on dismiss. The red-packet view still intercepts back presses and follows pause and resume. The preload chain still stops and resets once the count exceeds `maxCacheSize` or a request fails. If preloading already has tests, they should pass untouched, which is the point of a rename.